The Dagger subcomponent factories for our activities and fragments use the raw AndroidInjector.Factory and take a plain Object. That loses type checking and makes the compiler warn about unchecked raw types. Each factory should accept and return its own concrete screen type.

Right now ArticleDetailsFragmentSubcomponent's nested Factory extends AndroidInjector.Factory with no type argument. Its create method binds an Object instance and returns a raw AndroidInjector, even though the subcomponent itself extends AndroidInjector<ArticleDetailsFragment>. So the factory is out of step with its own subcomponent: the @BindsInstance binding is typed as Object instead of the fragment, and anything that depends on the fragment type is not checked. The fix is to parameterize Factory with ArticleDetailsFragment and narrow create to take and return that type. That keeps the @Override valid against the generic interface, and it is better than suppressing raw-type warnings.

The same pattern holds in the other activity and fragment subcomponents (MainActivity, AuthActivity, FeedFragment and others), so I apply it uniformly. The generated component that implements these factories probably needs a look so its create methods match. A build that compiles without raw-type warnings, plus injection still working for the fragment, pins this down.